The tools grid in the recorder app has no way to reach the Wi‑Fi transfer screen from the tool list, so users who want to move recordings to a computer over the local network cannot find that feature. Right now the grid offers only the existing tools, ending with the photo editor. A "Wi‑Fi transfer" tile should appear after all the current ones. Tapping it should open the Wi‑Fi/web sharing screen and report a click under the tool-entrance statistics event, the same way the other tiles do. The existing tiles must keep their current actions.

Today the tool adapter builds its tile list in a fixed order and onItemClick switches on positions 0 to 6, mapping each index to one tool's action. The last entry is the photo editor, which opens GalleryActivity with type 1 and reports "photo_editor_clicked" under "tool_entrance". Any position outside that range falls to default and does nothing. The class comment warns that inserting or reordering entries shifts every later tile onto another tool's action, so positions and list order must stay in step.

Because of that coupling, I append the new tile at the end instead of putting it next to related tools. That leaves positions 0 to 6 where they are, and I add a case 7 that starts WebShareActivity with a plain Intent from mActivity. Nothing needs passing through the intent, so a direct startActivity is enough, unlike the gallery entry, which uses a typed start helper. The click reports "wifi_transfer_clicked" under the same "tool_entrance" event, which keeps analytics consistent. I also change both comments so they say 0 to 7, since they document the valid range.

Other pieces still need work. The tile needs a tool_wifi_transfer drawable and a tools_wifi_transfer string, and WebShareActivity has to exist and be declared in the manifest. The comment says convert and trackToolShown match rows against the same string resources, so I need to check whether they should recognise the new title. If I leave them alone, the new tile may go unlabelled in those paths. A test should check three things: the list has eight items with the Wi‑Fi transfer tile last, a click on position 7 starts WebShareActivity and logs the new event, and positions 0 to 6 still trigger their original actions.